Kitchen tickets for dine-in orders print every item in one flat list, so cooks cannot see which dishes belong to which course. Receipts for tax-inclusive prices print one line per tax, not a VAT breakdown. Venues want both as opt-in settings, and want the course headings to be optional.

SettingsStore wraps SharedPreferences with typed getters such as getDateFormat. Nothing in it tells the kitchen ticket or the receipt renderer whether to group items by course or to print a VAT table. I plan three boolean getters in the same style as the existing ones. prefGroupByCourse defaults to false, so current tickets stay as they are. prefPrintCourseName defaults to true, so a venue that turns on grouping gets headings unless it opts out. prefVatSummary defaults to false. Reading the keys through the store keeps the string names in one place and avoids scattering getBoolean calls through the print code.

The print code probably needs to follow these settings in a few ways. Grouping should apply only to dine-in orders. The heading setting should matter only when grouping is on. The VAT summary should apply only when item prices include tax, which POSApp now loads as prefItemPriceIncludeTax. The preference screens probably also need entries for the new keys. Tests should set the keys through the default SharedPreferences and then check each setting. With defaults, ticket height should be unchanged. With grouping on, ticket height should change. Turning headings off should remove the heading lines.